The main white-label activity starts the Maps SDK through an in-house maps setup wrapper rather than the Google Maps SDK's own initializer. The renderer callback implements that wrapper's callback type, so what it logs is the wrapper's renderer choice. We want the activity to initialize maps directly with the SDK, and the callback to report the renderer the SDK itself picks.

Today `onCreate` calls `MapsSetup.initialize` with the application context, 2, and `RendererCallback.INSTANCE`. A later block, inside a try/catch that logs "Exception when initializing maps!", calls it again with 0 and a null callback while holding a lock on `MapsSetup.class`. `RendererCallback` implements `MapsSetup.Callback`, so everything runs through the wrapper. I want to call `MapsInitializer` directly in both places and keep the same arguments. I also need to confirm that those integer arguments match what the SDK's initialize expects for the renderer. This is a swap of the entry point, not a change in behaviour, so I am not adding a new helper. The wrapper is the layer I am removing.

The synchronized block now locks on `MapsInitializer.class`. Any other code that locked on `MapsSetup.class` to serialize initialization has to move to the same monitor, or the two paths stop excluding each other. That still needs a look across the project. `RendererCallback` has to implement `OnMapsSdkInitializedCallback`, and its doc comment should name `MapsInitializer`. Remaining imports of `mapsetup` in other files probably need the same treatment. A test should check three things. First, initialization in `onCreate` invokes `onMapsSdkInitialized` on `RendererCallback`. Second, the second initialize call with a null callback does not throw. Third, an exception on that path still reaches the error log.